After a user uploads a profile photo, the "Mi perfil" avatar keeps showing only their initials. The upload goes through and the state holds the photo's URL, but the circle at the top of the profile never displays the picture. The avatar should show the uploaded photo when there is one and fall back to the initials when there isn't. The "Cambiar" button for choosing another photo should stay available either way.

AvatarPerfil takes the first letters of up to two words of state.nombre as initials. It draws them in a clipped circle on primaryContainer and overlays a "Cambiar" AppTextButton at the bottom. PerfilUiState already has urlFotoPerfil, and the view model fills it in after subirFotoPerfil finishes. The avatar never reads that field, so the photo the user just uploaded never appears.

I plan to keep the circle, clip and background, and put the shared remote-image component, AppImagenRemota, inside the Box. It gets state.urlFotoPerfil, the content description "Foto de perfil", and fillMaxSize so it covers the whole circle. Its fallback slot will hold the existing initials text. That way a null URL, or probably one that fails to load, still shows the initials. Using the existing component rather than writing a new loader keeps image handling the same across the app. The "Cambiar" button stays as a sibling inside the Box so it still draws on top of the image. The KDoc needs updating to say the avatar shows the photo, or the initials if there is none.

For the test, the photo-upload flow in CuentaAlertasFotoTest fits. Once urlFotoPerfil is non-null, it can render PerfilScreen with the INFORMACION_PERSONAL section inside TiendaAppSaaSTheme and check that a node with content description "Foto de perfil" exists. That pins down that the avatar actually consumes the uploaded URL. It needs the ExperimentalTestApi opt-in for runComposeUiTest.